On the footprint screen, only the first ten stickers ever appear. Pulling up at the bottom does not bring in the older rows, and pulling down does not start the list over from the newest. Anyone who has used more than ten sticker packages cannot reach the rest. Pull-up should add the next page, and pull-down should reload the first page.

The footprint screen has a refresh layout, but it has no listener that reacts to pull-up or pull-down. The query runs once on page 1 and shows ten rows. Judging from the comment I am adding, the footprint callback probably moves `page` on after a full page, but nothing triggers another load to use it. The collection screen has the same gap, and its own comment says nothing changes pageNo. I am fixing both the same way rather than patching only one. I override `bindListeners`, call super, and set an OnRefreshLoadMoreListener. onRefresh resets `page` to 1 and calls `refresh()`. onLoadMore just calls `refresh()`, because the callback has already moved the page on. Putting the paging logic in the listener would duplicate the callback's work. What I still need to check is whether a refresh on page 1 replaces the adapter's items instead of appending to them.

The test inserts thirteen footprint rows and waits for ten items. It triggers onLoadMore through the listener helper in MainActivityTest and expects thirteen items, with package "1" last. It then triggers onRefresh and expects ten items again, with "13" first. That pins down both the ordering and the reset after a refresh.